The ad callback API is hard to read and use: the holder type is called u6674, and the SDK entry points have similarly unclear names. Code that implements or calls these callbacks should use readable, descriptive names, so screens, tests and the native ad slot stay understandable and easy to maintain.

Right now AdLoaderCallback declares an abstract onAdLoaded taking a u6674<NativeAd>. It also overrides NativeAdController.onAdHolderLoaded with the same type and just forwards to onAdLoaded. The name u6674 says nothing about what the type is. It is the holder that wraps a loaded NativeAd and exposes it through get(). Callers across the app follow the same pattern, for example the splash and cluster activities and the tests, and so do the SDK entry points such as u96e8.祸().晴(...).

I'm renaming the holder type to AdHolder and rewriting every reference, rather than putting an alias or wrapper class on top. Java has no type aliases, and a wrapper would fork the type that the interface contract depends on. The rename is behaviour-neutral: the forwarding body stays as it is. It has to land in the same change as NativeAdController, every anonymous AdLoaderCallback, and the test files. Otherwise the overrides stop matching and compilation breaks. The existing tests, which collect holders and call get().getAdView(), should still pass unchanged apart from the type name. Any remaining uses of the old name elsewhere in the project still need a look.